When an image download fails partway, or the server answers with an error, the image-saving code leaves an empty or partial file in the KoreaShopping image folder. Later calls take that file as a finished download, so the broken image stays. A failed download should leave no file behind.

The download routine in AppUtil opens a GET connection but calls setDoOutput(true), which asks for a request body a GET does not need. Probably on Android it also pushes the request toward a POST. I switch it to setDoInput(true). The real fault is in the catch block. By the time the input stream is read, the output file is already open, and for an error response getInputStream probably throws. The catch only prints the stack trace, so a zero-length or truncated file stays on disk. Later code probably checks for the file's existence, as a_2 does, and returns early, so the image never recovers.

The existence check is worth keeping, because it avoids repeat downloads. I make failure clean up instead. In the catch I close fos quietly with the closeQuietly helper on a_2, then delete targetFile. On success I close the input stream, and I disconnect in a finally block. a_2 carries the same download code, so it gets the same fix. Each class needs a test: request an image URL the server fails on, then assert that getImagePath points to no file.